The confirmation dialog shows raw markup: when the content carries a <font> tag, for example the 学考币 amount when booking a live class, the user sees the tags as literal text instead of a coloured number. SetSpann also rebuilds the TextView from only the passed prefix, so the rest of the label is lost. Both should render the full text with the intended styling.

The dialog helper in EduolGetUtil passes its content string straight to SweetAlertDialogNew.setContentText. Content that includes HTML-style markup, like the coin count in a live-booking prompt, therefore shows the literal tags. Running the content through Html.fromHtml before handing it to the dialog fixes that. Plain strings still read the same after parsing, apart from things like angle brackets, which would now be read as markup, or runs of whitespace, which would be collapsed. I still need to check that setContentText accepts a CharSequence, or at least keeps spans. Otherwise the colour is dropped even though the tags no longer show.

SetSpann builds a SpannableString from the text argument and styles the range from start to text.length(). Callers probably pass only the leading part of what the TextView displays. The fix is to build the spannable from textView.getText() instead, while keeping text.length() as the end bound. That requires the TextView to already hold its full string, with text as its prefix. If text is longer than the displayed text, setSpan throws, so callers need a look. I also rewrite the Javadoc to spell out this contract, and I check whether the method applies the spannable back to the TextView.

A test should check that the booking dialog shows the coin count without any tags, and that a label styled with SetSpann keeps its text past the prefix.